Several screens build their LayoutParams with bare numeric sizes such as -1 and -2, and with unit code 1. A reader has to recall what these numbers stand for. In PushMsgPage the tab height should state plainly that it fills the parent, so the intent is clear and easy to keep correct.

In PushMsgPage, each tab's width comes from the screen width divided by the tab count, less 20. Its LinearLayout.LayoutParams then gets that width and -1 as the height. The -1 is Android's fill-parent value, but the raw number hides that. It also sits on a call split over two lines for no reason. I want to use LinearLayout.LayoutParams.MATCH_PARENT for the height and put the constructor on one line. The constant has the same value, so behaviour stays the same: the width arithmetic, the margins of 10/0/10/0 and the inflate loop do not change.

This is part of a wider sweep. The same swap of -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and of unit 1 for TypedValue.COMPLEX_UNIT_DIP, is being made in other classes. I'm keeping this file to the one constant and not reworking the width formula. Since the value is the same, a test only needs to check that the tabs still lay out as before.